Item-click handlers across the app's lists and popups cast their lambdas explicitly to the adapter library's OnItemClickListener type, and some files import that type only for the cast. This clutter should go. Taps must still select, open or toggle the same items as today.

In BankCardPopup, the adapter's setOnItemClickListener receives a lambda that is cast to OnItemClickListener. The file imports that class only so the cast can compile. setOnItemClickListener probably takes that single functional interface and has no overload, so the compiler can infer the target type from the lambda's three parameters. If so, the cast adds nothing. I drop the cast and the import, and I keep the handler body as it is: clear every card's selected flag, then mark the tapped card.

The same pattern appears in many other files. Some use the fully qualified name (MallActivity, GcSearchByMemberDtActivity, GroupChatSetupActivity), and others import the type (BillDialogFragment, CreateChatPopup, and more). I fix all of them the same way and delete each import once nothing else uses it. The risk is an adapter with overloaded click setters, where removing the cast makes the call ambiguous, so the build is the real check. Behaviour should not change. A tap on a card should still leave exactly one card selected.